In the events adapter's bind method, today's formatted date sits in a local named `data`. Next to `itemData` and the bean fields, that name is easy to misread as item data, which makes the same-day check harder to follow. The variable should say what it holds, and behaviour must not change.

In the bind code I format the current `Date()` with `SimpleDateFormat("yyyy-MM-dd")` and store the string in `data`. I then compare it with the first ten characters of `itemData.createTime`. The result picks between the same-day branch and the earlier-day branch, and those decide whether a missing `validMoneyFirst` shows as pending or invalid. Because of the surrounding `itemData` and `EventsTwoBean.DataBean`, `data` reads like it comes from the server. I'll rename it to `today`, which matches the comment describing the same-day rule.

This is only a rename. The format string, the `createTime!!.substring(0,10)` calls and the `equals` comparison stay as they are. A short createTime still throws, and that is not in scope here. A test can bind one item created today and one from an earlier date, both with a null first value, and check that they still get the pending and invalid icons.